Several classes carry names that hide what they are. The home tab's fragment is called AppPreferences, the create-schedule dialog is called CategoryAdapter, and the schedule record is called SettingsRecord. Readers of the calendar-picker and dialog callback code get misled. Rename them after their real roles so the code reads truthfully, with no change in behaviour.

ShowCalendarPickerAction holds a fragment typed as AppPreferences. It reads the selected calendar and its isChecked state and builds a CategoryAdapter with the activity, that calendar and the flag. Going by showCreateDialog, AppPreferences is really the home-tab fragment, since it is found with filterIsInstance on the activity's fragments. CategoryAdapter is the create-schedule dialog, and SettingsRecord is the schedule bean it hands back on dismiss. The names point the wrong way, so I am renaming the types, not wrapping them in aliases. Typealiases would leave two names for the same thing.

In this file only the imports, the constructor parameter type and the constructor call change. Argument order and behaviour stay the same. Every other holder of these types has to follow: the dismiss and priority listeners, the remark and project callbacks, SettingsUpdateCallback's static saveRecord call, and showCreateDialog. The date-range result type and the project dialog also get clearer names. A compile of the whole module is the real check. Beyond that, the existing flow should still open the dialog and deliver the saved record to onPickerSaved.